The touch handler for the expand toggle in OneUi3VolumeDialog uses a local helper named rootButtonAnimate with a parameter called setTranslate. Neither name says what it acts on or means, which makes the press animation harder to read and maintain. The helper and its parameter should be renamed to describe the expand toggle and its lift. Behaviour must stay exactly the same.

Inside onTouch there is a local function, rootButtonAnimate(scale, setTranslate). It animates expandToggle: it scales X and Y to the given scale and sets translationY. That value is 0f when setTranslate is 0, and otherwise minus a sixth of the toggle's height. It uses Interpolators.ENTER. ACTION_DOWN calls it with pressedScale and 1. ACTION_UP and ACTION_CANCEL call it with restingScale and 0. The name "rootButton" does not match the view it animates. "setTranslate" reads like a setter, yet it is really a flag saying whether the toggle should be raised.

I will rename the function to animateExpandToggle and the parameter to lift. I will update both call sites in the when block and change the comment to talk about a lift of 0. I am keeping the Int type and the "0 versus anything else" check rather than switching to a Boolean. That keeps the rename free of any behaviour change. Nothing outside the function refers to these local names, so no other code needs to change. A test would only need to confirm that pressing still scales down and lifts by height/6, that release or cancel returns the toggle to rest, and that onTouch still returns false.